VideoPagePresenter's network and event-bus subscriptions (user info, like status, IM events, delete video, video list, report, send gift) each copy the presenter into a local `self` variable and call the result and error handlers through it. The copy does nothing: inside these callbacks the presenter is already the object the handlers run on. It clutters every request method and makes readers look for a capture problem that is not there. Clean this up across the file without changing which handler runs, on which scheduler, or when.

Every request method in VideoPagePresenter follows the same pattern. It builds a LinkedHashMap of params, calls a data-manager method, and sets the subscribe and observe schedulers. Before subscribing it declares `VideoPagePresenter self = this` and passes lambdas that forward to instance methods such as `self.onUserInfoLoaded(response)`, `self.onLikeStatusError(likeStatus, ex)` or `self.onGiftSent(gift, toUid, sex, response)`. The returned disposable goes to `addDisposable`. `onViewAttached` does the same for the RxEventManager flowable, and `loadVideoList` does it for its success path.

The alias is not needed. Every callback here is a Java lambda or method reference, not an anonymous inner class. In a lambda, `this` and any unqualified method call resolve against the enclosing instance, which is the presenter. So `self.x(...)` and `x(...)` call exactly the same method on exactly the same object. The error lambda in `loadVideoList` already shows this: it calls `getView()` directly, with no alias, and it works. The `self` variables are probably left over from a time when these callbacks were anonymous Consumer implementations, where `this` would have meant the consumer.

I'll delete each `self` declaration and call the handlers directly. I considered going further and using method references such as `this::onUserInfoLoaded`. That only works for the single-argument forwards, though. The like-status, delete-video and gift callbacks also pass captured values (`likeStatus`, `id`, `gift`, `toUid`, `sex`), so they have to stay lambdas. Mixing the two styles in one file would look worse than keeping plain lambdas everywhere. I'll also leave the scheduler choices, the subscription chains and the existing comments alone, so this change does only one thing.

As for edge cases, I need to be sure none of these lambdas sits inside an anonymous class or some other construct that shadows `this`, and that no local variable or parameter named like a handler could take over an unqualified call. From reading the methods, all the handler names are presenter methods and the lambdas sit directly in the method bodies, so resolution does not change. Lifetime does not change either. Each lambda captured the presenter before through `self`, and it captures it now through the implicit `this`. The reference is held just as long, and disposal through `addDisposable` still releases it the same way. The captured locals (`likeStatus`, `id`, `gift`, `toUid`, `sex`) are effectively final either way.

Nothing outside this file should need to change. The handler methods keep their names and signatures, and nothing else in the file reads `self`, so removing the declarations leaves no dangling references. I'll still search the file once afterward for any remaining `self.` to make sure every use is gone and it compiles.

Since behavior should be identical, a test only needs to confirm that each request still routes to the right handler. I'd use a fake data manager and a scheduler provider backed by a trampoline scheduler. Then I'd emit a success and an error for `getUserInfo`, `uploadVideoLikeStatus`, `delVideo`, `getVmtList` and `sendImGift`. For each one the test checks that the matching success or error path runs with the right arguments: `likeStatus` reaches both like handlers, `id` reaches both delete handlers, and the gift, `toUid` and `sex` reach `onGiftSent`. For `loadVideoList` the error path should still call `scrollToPosition(1024)` on the view. The report call uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than the provider, so a test covering `onReportResult` needs RxJava plugin overrides.